The voicemail settings class keeps its four boolean options under names that don't match what they hold. boxFlag holds the "attachment" setting, emailFlag holds "deleteWhenEmailed", pagerFlag holds "callReturn", and passwordFlag holds "callOut". Anyone reading the parser or comparing two configurations has to map each name back to its XML attribute by hand, which invites mistakes. The ask is to have these fields, and the matching unclear names on the extension info (the voicemail holder and the ring seconds value), describe what they actually hold. Behaviour must not change.

Right now VoicemailInfo has boxFlag, emailFlag, pagerFlag and passwordFlag. The parser fills them from the voicemail element's attachment, deleteWhenEmailed, callReturn and callOut attributes. The names suggest each flag belongs to the box, email, pager or password string, but none of them does. hashCode and equals both cover all four flags alongside box, email, pager and password, so the mislabeling is only about names, not logic. UserExtensionInfo has the same kind of problem. extensionHash holds the ring element's seconds attribute, and extraInfo holds the VoicemailInfo.

I'll rename each field after the attribute it's parsed from: attachment, deleteWhenEmailed, callReturn and callOut, plus ringSeconds and voicemail. Leaving the names and adding comments would just preserve the trap, and using the attribute names keeps the parser lines self-checking. Inside hashCode and equals I'll keep every term in its current position so the hash values come out exactly as before. The mapping has to be exact: passwordFlag becomes callOut, pagerFlag becomes callReturn, emailFlag becomes deleteWhenEmailed, boxFlag becomes attachment.

The fields are public, so every reader has to move together. That means the parser, UserExtensionInfo's hashCode, equals and checkSpaces along with its comments, and probably other callers that I still need to search for. A test should parse a voicemail element with each boolean attribute set on its own and assert that only the matching field flips. It should also check that two identically parsed extensions are still equal with the same hash, and that a change in ring seconds or any voicemail flag breaks equality.